When the bubble surface is destroyed, the drawing thread may still be mid-frame and keep locking and posting to a surface that is going away. surfaceDestroyed should not return until the drawing loop has actually finished, and the stop request must reliably reach the drawing thread.

Right now surfaceDestroyed only calls stopThread, which clears the run flag, and returns right away. The loop in DrawThread can still be inside a frame using surfaceHolder after the callback has returned, and the surface may already be released by then. On top of that, run is a plain boolean written from the UI thread and read in the draw loop. Without volatile there is no guarantee the loop ever sees the change, so the thread could keep spinning.

I'll make run volatile and have surfaceDestroyed join drawThread until it is no longer alive. If join is interrupted, I keep looping instead of giving up, because returning early would bring back the race. I note the interruption and restore the interrupt status on the UI thread afterwards. A test should check that after surfaceDestroyed returns, drawThread.isAlive() is false.